The QChat message cache manager has two threading and correctness problems. First, getCachedMessages loads and reads the per-channel cache on whatever thread calls it, while incoming messages and updates change that same cache on the manager's handler. A read can therefore see a half-applied update or race with a load. Second, a batch of message updates goes through the new-message path instead of the update path, so updated messages are handled as if they had just arrived. Reads should be consistent with the handler's writes, and a batch of updates should behave exactly like the same updates sent one by one.

Right now getCachedMessages calls getOrLoadCaches and converts the entries with toQChatMessage directly on the caller's thread. The comment in the constructor says this is the reason caches is a ConcurrentHashMap. But the handler-posted tasks change lastTimes and knownMessageIds, and probably the entry lists inside caches, without any locking. A concurrent map keeps the map operations themselves consistent, but it does not protect the lists it holds or the state the load depends on. Separately, postMessagesUpdate posts handleMessagesCome(packetList), so a batch update is treated as a batch of new arrivals instead of updates.

For reads, I want all access to happen on the handler's thread. I could add locks around every touch of caches, lastTimes and knownMessageIds. That would spread through every handler task and would also make the existing "only on handler" assumption untrue. Instead I'll wrap the load-and-convert work in a FutureTask. The call stays synchronous: if Looper.myLooper() is the handler's looper, I run the task inline, because posting and then waiting on the handler's own thread would deadlock. Otherwise I post it and block on get(). If get() throws, for example on interruption or an exception inside the task, I log a warning and return an empty list. That fits the fact that callers already handle "no cache", but I should check that callers treat empty the same way as null. The disabled path still returns null before touching the handler. I'll keep the ConcurrentHashMap and only rewrite the comment so it no longer claims caller-thread access. A caller on the main thread now waits for the handler queue, which is acceptable if the handler runs on a background looper. That is worth checking.

For batch updates, I'll loop over packetList inside the single posted runnable and call handleMessageUpdate for each packet. This gives the same result as separate single updates, in order, and I'll update the Javadoc to say so.

Tests should pin down three things. A read from another thread returns entries only after queued updates have been applied. A call from the handler's own thread returns without deadlocking. A batch update modifies existing entries and does not add them as new messages.